Several identifiers in the scoreboard screen have misleading names, and they make the code harder to read and maintain. The reserved-width constant for a match row carries a spelling mistake ("Macth"). The refresh-interval constants say "Seconds", but they hold millisecond values that go straight into Thread.sleep. A local Display variable uses the "m" member-field prefix even though it is a local. The same naming cleanup is being applied across the project. The goal is names that say what the values really are, with no change at all in behaviour, timing or layout.

The activity sets the width of the two team-name columns from the display metrics. It takes a fixed reserved amount in dp, scales it by metrics.density, subtracts it from the pixel width or height and halves the rest. The reserved amount is a static final int of 78 named mReservedMacthRowWidth. "Macth" is just a typo for "Match". Anyone searching for "Match" will miss it, and it reads like a mistake. I'll rename it to mReservedMatchRowWidth and update all four places that use it in the landscape and portrait calculations. The arithmetic and the value 78 stay the same.

The update constants are the misleading ones. mUpdateSeconds holds 10000, and mUpdateSecondsProgressBar and mUpdateSecondsOnStart hold 1000. Each is passed straight to Thread.sleep, which takes milliseconds. Someone reading "Seconds" might take 10000 to mean almost three hours, or might "fix" the value by dividing it. I could instead convert the values to real seconds and multiply by 1000 at each call site. That adds arithmetic at every use and changes how the constants read, which is more than a rename should do. Keeping the values and renaming them to mUpdateMilliSeconds, mUpdateMilliSecondsProgressBar and mUpdateMilliSecondsOnStart makes the unit plain and leaves the sleep durations exactly as they are.

Thread.sleep uses these constants in the refresh loop, which picks the progress-bar interval when getLastUpdated() returns null and the normal interval otherwise. The progress-bar thread further down the file uses them too. Every reference has to change, or the file won't compile, which at least means a missed one can't slip through quietly. mUpdateSecondsOnStart has no use in the parts I'm editing, but I'll rename it along with the other two so the naming stays consistent. I still need to check where it is used.

Next, in both onCreate and the UI-update routine, the result of getDefaultDisplay() goes into a local called mDisplay. In this class the "m" prefix marks member fields, such as mBound, mLandscapeWidth and mPortraitWidth, so a local named that way suggests there's a field that doesn't exist. Both occurrences become plain display. The orientation checks against ROTATION_90 and ROTATION_270 stay the same.

This is part of a wider naming pass. In other classes, capitalised parameters such as StrName, EnuHomeEventType and Confirmation become lower camel case. Vague names like yoursEvent and eastEuroOfList become event and groupList. Constants whose names end in "Regex" but are used with String.replace, not replaceAll, get the suffix "Markup". I'll keep this file in line with that: rename only, no changes to logic, comments or values.

None of these names are public API. The constants are private static final, and the display variables are locals, so nothing outside the class can depend on them. To test it, the project should build cleanly, and behaviour should stay the same. The column widths computed for a given density and orientation should be what they were before, and the refresh and progress-bar loops should sleep the same 10000 and 1000 milliseconds. A simple check is that widths and update timing look the same on a device in both orientations.